When the HUD scale is anything other than 1, the "Minecarts: N" label no longer lines up with the minecart icon. It drifts horizontally and sits off-centre vertically. The label should keep the same offset from the icon and stay centred on its 16-pixel row at every scale.

The icon is drawn at hudX / scale and hudY / scale. These are coordinates inside the scaled drawing space, so one unit there is already one icon pixel. The text position is worked out differently. TEXT_OFFSET_X and the vertical centring term, (ICON_SIZE − field_2000) / 2, are added to hudX and hudY before dividing by scale. That shrinks or stretches the offsets along with the scale, when they should stay fixed in icon pixels. At scale 1 the two methods agree, which is probably why this went unnoticed. I'll convert the HUD origin first and then add the offsets in scaled units, the same way the icon is placed. Rounding now happens only on the converted origin for x, and on the full sum for y.

The config screen has a related drawing problem. Its render method draws the background itself and then calls super, which probably draws the background again. The title is drawn before super, so it ends up underneath. I'll call super first and draw the title after it.

Tests should check two things. At a non-unit scale, the text x should equal the icon x plus TEXT_OFFSET_X. On the config screen, the background should appear once and the title should come last.